The bastion slug lookup on BastionOption is a Kotlin function written like a Java getter, so callers in login, sign-up, password reset and the start flow write `getBastionSlugForSelectedEnvironment()`. It should be read as an idiomatic property instead, with the same slug returned everywhere.

Today BastionOption exposes `getBastionSlugForSelectedEnvironment()`. It returns the option's own bastionSlug when isFromPublicOrganization is true. Otherwise it picks a slug based on the bastionType of AppConfig.getSelectedEnvironmentOption(). The value is computed on each call and depends on global state. That is why it has to become a computed property with a custom `get()` and not a stored `val` set at construction. A stored value would freeze the slug at creation time and ignore later environment switches. The `when` body stays exactly the same, so behaviour should not change.

Every call site has to move to `bastionSlugForSelectedEnvironment`. In this file that means the login call and the PasswordResetDialog call. SignUpFragment and StartViewModel also need the same update, in both the classic login and the subscribe paths. I still need to check for other callers, including any Java code, which would keep seeing `getBastionSlugForSelectedEnvironment()`.

A test should pin down two cases:
- A public-organization option always yields its own bastionSlug.
- A private option follows the selected environment's bastionType, and the value changes when the environment changes after the option was created.